The sound detection screen still reads its state from the old settings holder, `settings.EarbudSettings` via `Application.coreManager.settings`, and still sends its page view through the old `analytics.Analytics` helper. The rest of the app's settings screens (neck stretch, seamless connection, the touch-and-hold checkbox listener) are being moved to the core service's earbud info and the Samsung analytics utility. This screen needs to move with them. Otherwise it keeps depending on code that is going away, and it may show or report state that disagrees with the other screens.

Right now `SoundDetectActivity` takes `Application.coreManager.settings` in `onCreate`, stores it as an `EarbudSettings`, and seeds `optionStates` from `soundDetectAmbulance`, `soundDetectCarBacking` and `soundDetectFireAlarm`, at indexes 0, 1 and 2. `onResume` reports screen "267" through `Analytics.sendScreen`. When no view matches an index, it logs through `Logger2.logInt`. The sibling activities are switching to `Application.coreService.getEarBudsInfo()`, `SamsungAnalyticsUtil`, and a single `Logger2.logValue`. Keeping this screen on the old path would leave it as one of the last users of the old types.

I'll change the field type to `EarBudsInfo` and fetch it from `coreService` in `onCreate`. On `EarBudsInfo` the three flags are named `soundDetectMode1`, `soundDetectMode2` and `soundDetectMode3`. The order matters here. The labels array lists ambulance, car backing and fire alarm, and the checkbox listener indexes by position. So mode1 has to stay ambulance, mode2 car backing and mode3 fire alarm, and I still need to confirm that against the message that fills `EarBudsInfo`. The page view becomes `SamsungAnalyticsUtil.sendPage("267")`, and the screen id stays the same. The missing-index log moves to `logValue`, and its message and tag do not change.

Other code needs a look as well. The `default` branch of `CheckBoxChangeListener` casts to `SoundDetectActivity` and probably writes back through this `settings` field, so it must use the new mode names too. A test should check that each checkbox starts from the matching mode flag, and that toggling one updates only that flag.